Several account flows misbehave. An SMS code sent to one phone number is still accepted after the number is changed to another. Confirming the city, subject or grade picker without touching it leaves the label empty or stale, even though the first entry looks selected. The "from gallery" option opens internal media rather than the user's photos. A failed photo upload (avatar or certificate) is not shown to the user and may still be reported to the server as done. Each of these should behave correctly, and tests should cover them.

Today the code screens keep an `expectedCode` once the SMS is sent, and the tests wait on that field before typing. Keeping the code on the client lets it check the typed value, but nothing ties that code to the phone number it went to. A user can request a code for one number, change the number field, type the first code and get through. I want the screens to remember the phone the code was sent to, as `codePhone`. A confirm on a different number then fails with "验证码错误" and starts nothing. On the password-reset screen a wrong code now probably goes through an async round trip, so that assertion becomes `awaitToast` rather than an immediate toast check. Registration also has to carry the code along: RegisterInfoActivity reads it from stored preferences and passes it into `fullRegisterParams`, so the server can check it.

The pickers show a second fault. The label takes `cityName`, `gradeName` or `subjectName` exactly as it stands when the user confirms. The picker preselects index 0, but the listener only writes the name when an option changes. So confirming without a tap leaves the label empty the first time, or holding an earlier pick. I could write the first entry into the name when the picker opens. I would rather clear the name on open and, on submit, call the same listener with index 0 if it is still empty. That way one place decides how an entry maps to a name, and the city listener's two-level join stays consistent. I guard the city case on a non-empty name list so an empty list cannot crash it. ModifyInfoActivity gets the same treatment with null in place of empty strings. The test pins this down by confirming untouched pickers: the region picker must read "北京市北京市" and the subject picker "语文". The existing `pick(2, 1)` and `pick(2)` checks must still give "江苏省苏州市" and "三年级", which shows that clearing on open does not break a real tap.

The gallery intent in MenuFragment and ModifyInfoActivity points at `content://media/internal/images/media`. That holds system images, not the user's photos, so both should use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The test opens the photo popup and taps `tv_get_photo`. It then checks the data of the intent started for a result, and reopens `iv_photo` before the existing camera path so the avatar check still runs. While I am in the result handler, the cursor there is never closed, so I close it after reading the path.

For uploads, the test needs a way to force a failure. The plan is to point the upload directory that UploadManager reads through a system property at a plain temp file. That is not a folder, so the write fails. If UploadManager does not read such a property yet, that needs a look. The test walks MainActivity's avatar, ModifyInfoActivity's certificate and RegisterInfoActivity's certificate. It resets toasts before each one, takes a photo and expects "上传失败，请稍后重试". The upload callbacks on those screens then have to check for failure before they show success or send the key on to the server. The test name says the failure is not reported, but it asserts only the toast. Making the callbacks branch on the result should keep the server call on the success path only.

The test sets the property inside try/finally and clears it afterwards, then deletes the temp file. The other tests depend on real uploads, since the certificate test asserts `uploadFile(key).isFile()`, so a leftover property would break them.

Other tests that waited on `expectedCode` switch to `codePhone`. The registration test keeps its "请阅读并同意用户协议" check as the first step after a correct code.